This screen imports OnLifecycleEventHandler from the illuminate common compose package, but the lifecycle handler the screen should use lives in the satellite inbox UI package. Point the screen at that handler so it builds against it and uses its lifecycle behavior.

The file pulls most of its compose helpers from com.galvedex.android.illuminate.common.ui.compose, including FullScreen and ZgIlluminateStandaloneBottomSheet, and OnLifecycleEventHandler comes from there too. The need is to use the version in com.galvedex.satellite.ui.inbox. The reason is probably either that the common copy is being phased out or that the inbox one behaves the way this screen expects. Only the import changes, so every call site stays as it is. That works only if the inbox handler has a compatible signature: same parameter names, order and lambda shape. I still need to check that before relying on it.

I am not copying the handler into this module or adding an alias, because one import swap is the smallest change. I should confirm that this module can already depend on the satellite inbox package. I should also check that no other import in the file pulls in the old symbol, which would cause a name clash. The import now sits out of alphabetical order among the illuminate imports, so a lint pass may flag it. A test should check that the screen still reacts to lifecycle events, such as resume and pause, through the new handler.